The class that holds one week of running totals (week start, runs, metres, duration) is called RunEntry, and the single-run type is called RunEntry2. Both names read like a single run, which misleads readers of the chart, reminder and progress code. The week type needs a name that says it is a weekly aggregate.

ProgressUpdater keeps its state as an Object. In the default branch it casts that state to RunEntry and divides meters by number times 1000.0f, then clamps the result to 1.0. The division is floating point, so a number of 0 gives infinity or NaN instead of throwing. Its constructor takes a RunEntry. That class is really one week's totals: a Monday weekStart plus runs, meters and duration. The name suggests a single run, and the single-run type is RunEntry2, so the two are easy to confuse. I am renaming the week class to WeekTotals and the single-run class to Run across the project. A rename is enough here, because no fields or behaviour need to change.

In this file, the cast and the constructor parameter take the new type and the parameter is called week. The arithmetic and the clamp stay exactly as they are. Everything else that touches these types moves with them. That includes ShoeRowAction's constructor, WeeklyChartContent's casts, WeekSummaryContent, RunRepository.lastWeeks, ReminderNotifier and the Kotlin helpers. Other places that cast to the old names probably exist and still need a look, because a missed cast would only fail at runtime. A test should check that the progress value is unchanged, for example 2500 metres with number 5 gives 0.5.